The Compose geometry `Rect` is imported under the unclear alias `Rect2`. This makes the rectangle helper signatures, such as `toRoundedIntRect` and `containsPoint`, harder to read and search for. Readers should see the plain `Rect` type, with no change in behaviour.

The file imports `androidx.compose.ui.geometry.Rect as Rect2`, and the helpers `toRoundedIntRect(rect: Rect2)` and `containsPoint(rect: Rect2, x, y)` use that alias. The name `Rect2` says nothing about what it is. Someone reading the signature can't tell it is the Compose float rectangle without scrolling to the imports. Nothing in these lines shows a second `Rect` that the alias would be disambiguating. `IntRect` is already imported under its own name, so the plain name reads fine next to it.

I'll import `Rect` directly and retype both parameters. I won't keep the alias and add a typealias, because that leaves two names for one type. The risk is a clash: if the file already imports or declares another `Rect`, such as `android.graphics.Rect`, the unaliased import won't resolve. So I still need to search the rest of the file for other `Rect` or `Rect2` uses before I finish. The rounding and containment logic stays the same. Existing tests of `toRoundedIntRect` and `containsPoint` only need to compile and pass as before.